Copying a filter object through its copy constructor currently loses its paging and fetch state: `_index`, `_block` and `_fetch` go back to defaults. It also turns a null Key into a non-null empty key filter. A copy should reproduce the source faithfully, so that paged queries and null-key checks behave the same on the copy as on the original.

Right now the RCUsageObjectFilter copy constructor always sets Key to a new RCUsageObjectKeyFilter built from obj.Key, even when obj.Key is null. That means the copy carries an empty key filter where the source had none, so any code that tests Key for null sees a different answer on the copy. The constructor also copies every per-field Fetch, Sort and SortAscending setting but never assigns `_index`, `_block` or `_fetch`. Block paging and the object-level fetch flag therefore silently reset. I'll keep Key null when the source Key is null and build a new key filter only otherwise. I'll also assign the three paging fields directly. Filter arrays stay shared by reference, as before, and a null source still returns a default filter.

The same gap exists in the sibling filters and key filters, such as MCObjectFilter, StateObjectKeyFilter and PIDObjectKeyFilter, so they get the same treatment, and their doc comments need updating. A test should check two things: a copy keeps `_index`, `_block` and `_fetch`, and copying a filter with a null Key gives a null Key.